The Robolectric tests for the measurement tools in ToolsTest have untidy imports and sensor helpers that are getting hard to read. The androidx Compose and FileProvider imports sit in the middle of the com.* block. Several imports are out of alphabetical order. The helpers that register a fake sensor and push a reading each repeat the long cast-and-lookup of the system SensorManager. I want the imports grouped and sorted, and the sensor plumbing written once, so that new sensor-driven tool tests can be added without copying that boilerplate. Test behaviour must not change.

Right now the `sensor(int type)` and `send(Sensor, float...)` helpers both reach the Robolectric shadow the same way. Each one calls `shadowOf` on a `SensorManager` cast from `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`. In `sensor` the shadow is used for `addSensor`. In `send` it is used for `sendSensorEventToListeners`, with an event built by `SensorEventBuilder` and stamped with `SystemClock.elapsedRealtimeNanos()`. The chained builder call in `send` wraps over three lines, mostly because of that lookup. As more sensor tools get tests, this expression will be copied again.

I'll add one private static method that returns the `ShadowSensorManager` for the application's sensor service. Both helpers will call it. This needs an explicit `org.robolectric.shadows.ShadowSensorManager` import, because the return type is now named. I considered caching the shadow in a static field, but I'm avoiding that. Robolectric builds a fresh application per test, so a cached shadow could point at an earlier test's sensor manager and quietly drop registered sensors or events. Looking it up on every call keeps today's behaviour exactly. The event building stays as it is, with the same sensor, values and timestamp source, so listeners, including Mixpanel's, still receive the same three-value readings.

For the imports, the androidx block (`RootForTest`, `SemanticsActions`, `SemanticsNode`, `FileProvider`) moves into its own group ahead of the com.* imports and gets sorted. `com.google.android.material.tabs.TabLayout` moves after the mikephil `IDataSet` import. `java.lang.reflect.Field` moves before `java.nio.file`. `ShadowAudioRecord` moves before `ShadowChoreographer`. These moves are only ordering, and nothing is dropped. I still need to confirm that `Field`, the Compose semantics classes and `FileProvider` are actually used further down the class and not just leftovers. That check is separate from this change, so I'll leave them in.

Nothing outside this test class depends on these private helpers, so no other file needs to change. The `shadowOf` static import is already used by the existing code and still resolves to the `SensorManager` overload, so the new method's return type lines up without extra casts.

No new test is needed. The existing F1–F3 and F5–F9 tests that feed sensor readings through `send` are what should pin this down. They must still register their sensors and see the tool react to the values, which shows the shared lookup targets the same sensor manager each test uses. If any sensor-driven tool stops updating after this change, that would point to the shadow being looked up from the wrong context.